Image display options for avatars are fetched from the app's statistics manager. That is the wrong owner and makes it hard to find where image settings live. The time-string-to-milliseconds helper in the time utilities also has a name that no longer fits the project's naming. The consult session list should load avatars with the app's standard default-avatar settings, taken from the image-settings owner. It should turn session create times into milliseconds through the project's current time helper. What users see must not change: timestamps appear and hide exactly as before, and avatars look the same.

Today the consult session adapter does two things with helpers I want to move away from. For the time header it calls `TimeUtils.parseMillis` on `session.getCreate_time()`. For the first row it formats that value with `TimeUtils.formatMillis`. For later rows it compares the result with the previous session's create time and hides `timeView` when the gap is at most 3 * 60 * 1000 milliseconds. For avatars it loads `session.getAvatar()` through `ImageLoader2` with `App.getInstance().getStatsManager().getAvatarOptions()`. That happens in four places: the user-side and people-side branches, each appearing twice in the bind logic.

The trouble is ownership. Display options for images have nothing to do with statistics, yet every adapter reaches through the stats manager to get them. The same migration is going on across the project. The video adapter is moving its avatar and cover options to an image-options holder on `App`, with a default-avatar option and a line-placeholder option. Toast and dimension helpers are also being renamed. This adapter has to follow along so that it does not depend on accessors that are being retired. For time, the parse helper is getting a clearer name, and this file should call the new one instead of `parseMillis`.

I am keeping the change mechanical. I thought about caching the avatar options in a field of the adapter, or caching the parsed millis on each session. Either would change more than I need and risk stale state when the list updates. Calling `App.getInstance().getImageOptions().getDefaultAvatarOptions()` inline keeps the same shape as the other adapters in this migration and keeps this file easy to review. The `formatMillis` call, the 3-minute threshold, the `newPosition == 0` branch and the visibility logic all stay as they are. Only the conversion call changes.

The edge cases depend on the new time helper behaving exactly like the old one. It has to accept the same create-time string format the server sends. It also has to handle empty or malformed values the same way, because a different fallback would change the computed gap and could show or hide headers by mistake. I still need to look at the renamed helper's implementation to confirm that. The default avatar options also need the same placeholder and error images as the old avatar options, or avatars that fail to load will look different. Any other adapter or activity still calling `parseMillis` or `getStatsManager().getAvatarOptions()` has to move in the same change. Otherwise removing the old accessors will break the build.

A test should pin down that, for a set of sample create-time strings, the new helper returns the same milliseconds the old one did. That should include a pair exactly three minutes apart, where the header stays hidden, and a pair just past it, where it shows. A second check should confirm that the default avatar options resolve to the same placeholder resources the stats-manager options used.